The running-service check in ServiceUtils reaches the application context through an opaque, unclearly named utilcode accessor. Readers cannot tell what it returns, and it probably depends on a non-public library entry point. The check should use the library's documented way of obtaining the application, with identical behaviour.

The method calls getSystemService("activity") on the result of com.blankj.utilcode.util.OooO0OO.OooO00o() and casts what that returns to ActivityManager. It then asks the ActivityManager for getRunningServices(Integer.MAX_VALUE) and iterates the list when it is non-null and non-empty. The accessor almost certainly returns the application, but its name says nothing. It probably is not part of the library's stable API, so a library upgrade could break it. The clear replacement is Utils.getApp(), which returns the Application. I am swapping only that call. The cast, the Integer.MAX_VALUE request, the null and empty guards and the iteration all stay as they are.

The same kind of cleanup is happening elsewhere. NetworkUtils.getNetworkType() and ActivityUtils.getActivityList() replace similarly unclear calls, so the project should end up calling utilcode only through named entry points. I still need to check that Utils is initialised before this check can run. A test should confirm the check still finds a service the app itself is running, and reports false for one that is not running.